When the home location follows the random landscape, opening the landscape picker from the wallpaper's settings highlights whichever concrete landscape happens to be showing instead of the random option. The user can't see that random is their current choice, and picking from there may silently replace it. The picker opened from the wallpaper settings should mark the random landscape whenever that is what the home location is set to, just as the other entry points already do. A regression test should pin this down.

The organizer intent is built in IntentFactory.createLandscapeOrganizerIntent. It fills the "selectedLandscapeId" extra from YoModel.landscapeManager.resolveLandscapeIdForLocationId(locationId). From the name, that call probably turns a stored "#random" into the concrete landscape currently picked for the location. That is why the picker highlights a real landscape instead of the random entry. The existing tests in TvLandscapeOrganizerActivityTest already check, through isRandomMarked, that other entry points such as the location properties' landscape button mark random. The wallpaper settings' "landscape" preference probably goes through the same factory, but I should confirm that.

My fix is to switch the factory to findLandscapeIdForLocationId, which I expect returns the stored choice unchanged, so "#random" reaches the organizer as is. I could special-case the wallpaper's SettingsFragment instead, but the factory is the shared place where the selection is chosen, so fixing it there covers every caller. One thing still needs a look: what findLandscapeIdForLocationId returns for a location with no landscape assigned, and whether the organizer copes with that value the way it did with the resolved one.

The test waits for Host.isLoadFinished and loads location "gn:3143244" into LocationInfoCache through a LocationInfoLoadTask. It then makes that location the fixed home via YoModel.locationManager.setFixedHomeId and apply, and sets its landscapeId to "#random". Next it builds WallpaperSettingsActivity, idles the main looper, takes the SettingsFragment from android.R.id.content, and clicks its "landscape" preference. Finally it asserts that the started-for-result intent satisfies isRandomMarked. That pins down that the home's stored random choice, not a resolved landscape, reaches the picker from the wallpaper settings. The test needs imports for Preference, YoModel and WallpaperSettingsActivity.